The bundled AR-CoreLocation library sits under the uk.co.pelvodex.arcorelocation package. Its classes should live under uk.co.appoly.arcorelocation, and every SDK screen and test that uses them should import them from there, so the code stays consistent and keeps compiling.

This AR places view imports LocationScene, InformationMarker and LocationUtils from uk.co.pelvodex.arcorelocation. The library sources declare that package today, in LocationScene and in the marker classes. Once those sources move to uk.co.appoly.arcorelocation, the old imports no longer resolve. The fix here is only to rewrite the three import lines to the new prefix. No class names or behaviour change, and the places/info-window logic stays untouched. I am not adding a compatibility shim or keeping duplicate classes under the old package, because two copies of LocationScene would soon drift apart.

The same rename has to land together in every consumer. That includes CyleraSDKRouteMapActivity, the location-provider helper, ARTest, and the moved library files, whose package lines and internal imports (marker, rendering, sensor, utils) change too. I still need to search for any remaining uk.co.pelvodex string, for example in manifests, ProGuard rules or reflection. The test that matters is that the project builds and that ARTest's AR label and signpost jobs still pass.